The Home screen starts a database listener on the root to show the announcement text, but never stops it. After the screen is closed, the listener keeps running and keeps a reference to the dead activity. Each time the screen is opened, another listener is added. The listener should stop when the screen is destroyed, so closed screens are released and updates are not delivered to them.

In checkScrollingtext, the code calls addChildEventListener on the root reference and discards the return value. That listener's callbacks write to this activity's views, so Firebase keeps the activity reachable after it finishes. Every new Home instance stacks one more root listener. addChildEventListener returns the listener it registered, so I keep that return value in a field, scrolllistener, and remove it in onDestroy. I remove it in onDestroy rather than onPause so that behaviour while the screen is alive stays as it is now. The other screens are probably getting the same treatment, and the same pattern keeps them consistent.

One edge case is onDestroy running before checkScrollingtext has assigned the field. Then removeEventListener gets null, so I should check whether the call site can be skipped. I also update the doc comment to say that onDestroy stops the listener. A test should open and close Home, then confirm the root has no listener left over from it.